Mounted lancers ordered into a line formation stop short of their slots instead of ending on them the way spear men do. A rider currently counts as arrived from a looser distance than a unit on foot, so formations of mounted units come out ragged. Mounted units should end on their formation slots. A rider sitting above its home block must still count as home in the combat goal's height-aware home checks.

Today `getDefaultArrivalDistance` in the entity class adds the seat's height above the mount to the half-block default whenever the unit has a vehicle. It does this so a seated rider counts as arrived from its seat. Because that value is probably what every arrival check reads, the padding also loosens the plain slot arrival, and mounted units stop early. The attack goal has two places that actually need the padding. One is the home-position branch that resolves `navigationHome`. The other is the `distanceToHomeSq` check, which includes dy. Both are 3D distances taken from the rider's position, and that position sits above the home block.

So I'll return the default to a flat half block, the value units on foot already get. I'll add the seat height only inside the attack goal, through a small private helper that adds it to whatever `getArrivalDistance()` returns. With no vehicle, the result is unchanged. The field comment in the entity class also needs rewording so it no longer claims seated units get the extra height. The test should summon two mounted lancers and form them into a line, then a second line off to the side. It should assert that each rider ends within half a block horizontally of its home block's centre. It should then give a plain move and check where the nearest rider ends up.